The stock-submit screen's state collector is hard to follow. Its loading and success reactions are delegated to shared helpers: a loading constant on a report reducer, and a general dispatcher picked by the bare number 27 that also receives the view model itself. To learn what the screen shows after a load, a reader has to chase those helpers into unrelated code. I want the collector to spell out its own state changes, with the same visible behaviour, so the inventory screen no longer depends on report or dispatcher code.

Today the collector handles an ErrorState through SetStateReducer(it, 18). A FetchingState goes to ReportReducer.STOCKS_SUBMIT_LOADING. A SuccessState goes to new ResponseDispatcher(27, it, this.viewModel). The number 27 is opaque, and handing the view model to a reducer makes the data flow hard to reason about. The related observers for this screen and the DRCV screen lean on other ReportReducer constants, so I am moving all of them to inline reducers together. That lets the report package stop carrying inventory states.

For loading, I copy the InventoryUiState with DataState.LOADING and mask 254, so only the data state changes. For success, I pull the InventoryListResponse out of the ApiResponse in the SuccessState and set SUCCESS, the updated-at time and a fresh ArrayList of the items. With mask 0xF0 the third positional field is also set to null, which probably clears the entry form, and the later fields keep their current values. I still have to check that this matches what dispatcher case 27 did. I am leaving the error branch on SetStateReducer because it is already compact.

The edge cases are a null payload and a null updatedAt. In both, the time falls back to "", and a null payload gives an empty list rather than a crash. A test should pin four things. Loading changes nothing but the data state. Success fills the time and items. A null payload gives "" and an empty list. Fields past the fourth, such as quantity, survive a success.